Blocking ("拉黑") a user from the love list sometimes removes the wrong row. If the list changes between binding the row and the server reply, the adapter drops whatever entry now sits at the old index. It should remove exactly the user that was blocked.

Right now lahei takes the MyLove item and the position captured when the row was bound. When the reply is anything other than "0" or "2", it calls listData.remove(position). The request is asynchronous. If an earlier removal, or any other change to listData, shifts entries before the reply arrives, that index points at a different user. It could even be out of range. So the wrong entry disappears while the blocked one stays visible.

The fix is to remove by identity, using listData.remove(data), since the callback already holds the MyLove object. Re-reading the adapter position would still depend on the row's binding state. If data is already gone, remove returns false and nothing crashes, so notifyDataSetChanged is harmless. The position parameter then has no use in this path, so the doc comment should stop describing index-based removal.

A test should block two rows in quick succession and check that both intended users are gone and no one else is.